When a member's status record has isOnline set to true but no timestamp, the presence check in FireChatUtilService crashes on unboxing. Such members should simply be left online, not crash the listener, so that partially written status records don't break presence handling.

Today the listener casts status.get("isOnline") to Boolean and, when it is true, unboxes status.get("timestamp") straight into a primitive long. If the timestamp key is absent, that unboxing throws a NullPointerException inside the value listener. The staleness comparison against Config.TIME_TO_OFFLINE then never runs. A status written with only isOnline is probably a real case, for example a partial write. So a missing timestamp needs a defined outcome.

I keep timeLastOnline as a boxed Long and fold a null check into the same condition. A missing timestamp then means the member is never judged stale and stays online. That is the least surprising choice, since we have no evidence the member has timed out. I considered forcing the member offline, but that would write to the database on incomplete data. I leave the isOnline unboxing alone and update the comment to record both behaviours. A test should cover isOnline true with no timestamp: it should not throw and should not write offline. It should also cover a stale timestamp, which still triggers the offline write.